The shared overlay state uses names that say the opposite of what they hold. The list of apps the user has switched on in the add-app screen, and the matching set of package names, are called "excluded" and "ignored". But these are the apps the user picked, and they are probably where the overlay should act. The service-running flag is called "minimized". Comments in the add-app screen also mention collections that no longer go by those names. Anyone reading or changing this code is misled. Please give these names that match their meaning, without changing behaviour.

Right now, when a row is checked in AddAppScreenActivity, the app goes into OverlayState.excludedApps as an AddAppModel, and its package name goes into OverlayState.ignoredPackages unless it is already there. Unchecking removes it from both. The background load reads excludedApps to find packages that are already selected. New apps whose names match youtube, instagram and similar words are listed checked, and the same model instance is added to excludedApps, with its package name going into ignoredPackages. Uninstalled packages are then pruned from both. The dashboard feeds excludedApps to its selected-apps adapter. So these collections hold the user's chosen apps, not excluded ones.

The problem is purely in naming. "excluded" and "ignored" read as a blocklist, while the code treats them as the selection the overlay works with. Comments make this worse by mixing in addAppModels, excludedPackages and appList, which are names for the same things that no longer line up with the code. The dashboard has the same kind of trouble. OverlayState.minimized is really the "service should run" flag, which its own doc comment has to explain. overlayShown is set to false on start in a way the name doesn't explain. I'd rename them to chosenApps, overlayPackages, serviceStarted and playing.

I could just fix the comments, or add better-named aliases next to the old fields. Comment fixes leave every call site still reading "excluded" and still misleading. Aliases leave two names for one piece of state, and a later edit will use the wrong one. A straight rename in OverlayState, carried through every reader, keeps a single source of truth. I'll also rewrite the nearby comments so they use the same words. The comment about the shared model instance should say it goes into both list and chosenApps. The one about pre-checked names should say they go into chosenApps and overlayPackages.

Behaviour must stay exactly the same. That includes the duplicate guard on alreadyExists, the contains check before adding to overlayPackages, the order in which the load adds and then prunes uninstalled packages, and the rule that OverlayState.addedApps is only replaced on the main thread. One thing to check is whether OverlayState persists any of these under keys built from the old names. If it does, the storage keys have to stay the same, or saved selections and the service flag would quietly reset after the update. That needs a look before renaming.

Besides this screen, DashboardScreenActivity has to switch its adapter source and its start, stop and restart helpers to the new names. restartServiceIfEnabled should keep checking the flag, and the onCreate button label should keep following it. ForegroundService, the accessibility service and anything else that reads the package set or the playing state probably reference these fields too, so I'll go through every use in the project rather than trust a partial search.

The tests should pin down the same behaviour under the new names. In AddAppTest, clicking an unchecked row adds it to chosenApps as visible and to overlayPackages, and toggling it again removes it from both. Opening from the dashboard leaves YouTube counted exactly once in each collection, and after uninstalling it, it is gone from both. A gated background load must not change addedApps until the main thread applies it, while overlayPackages may already hold the new package. In DashboardTest, starting the service leaves serviceStarted and autoScroll true, stopping clears both, and the default chosen packages match overlayPackages.